When the service fails to send a request's response back to the requesting client, it tries to show a failure toast from the thread doing the send. If that thread has no looper, showing the toast can crash the service instead of reporting the error. The failure notice should appear reliably without crashing.

Inside OBHttpCommService, after a request finishes, the code calls client.send(message) on the client Messenger. On a RemoteException it calls Toast.makeText(...).show() right there. That block probably runs on a worker thread that handles the HTTP work, not on the main thread. Toast needs a Looper on the calling thread, so on such a thread it probably throws instead of showing anything. The failure meant to be reported then brings down the service.

My fix is to post the toast to a Handler built on Looper.getMainLooper(). The toast then runs on the UI thread whatever thread hits the exception, and it still uses the service context and the same message text. I could have used a Handler field, but a Handler made in this block is bound to the wrong looper unless it is given the main one. Building it on the main looper right here keeps the change local, and the only extra import is Looper. A test should make send throw RemoteException from a background thread and check that nothing crashes.